The video screen test checks two things at once: that the live stream URL reaches the player, and that the program guide pages per day with an empty today. The playback check reaches into the ExoPlayer view's current media item, which ties a guide test to player internals. The test should cover only the guide paging, and its name should say so.

Right now the test writes a channel with programs at several day offsets to the stub API, starts the activity and waits for the pager. It then looks up the PlayerView by R.id.player_view and asserts that the current media item's URI equals the stream's index.m3u8 under the server root. Only after that does it check that the FragmentStatePagerAdapter has 3 pages and that they are ProgramFragment instances. That first assertion depends on the player having been built and handed a media item by the time the pager is ready. That is player wiring, not guide behaviour, so a change in how or when the player gets its source would break a guide test.

I'll drop the PlayerView lookup and URL assertion, remove the now-unused PlayerView import, and rename the test to pagesTheGuidePerDayWithAnEmptyToday. I'll leave the data setup, the wait loop and the paging assertions as they are. Whether the stream URL still gets checked somewhere else probably needs a look. This test should pin down only the page count, the ProgramFragment types and the empty-today behaviour.